The timer test fails when tapping a sleep-timer choice starts some other service before TimerService, or alongside it. It assumes the first started service is the timer. It should find the TimerService start among all started services, and fail only if none exists.

Right now TimerTest taps a timer choice and takes the single next intent from shadowOf(app).getNextStartedService(). It then asserts with assertEquals that the intent's component class name is TimerService. The app probably starts other services during this flow, perhaps the player service. If one of those is queued first, the assertion compares the wrong intent and fails, even though the timer did start. Order of service starts is not something the test should depend on.

I'll drain the queue in a loop and skip intents whose component is null or names a different class. I stop at the first TimerService intent, or at null when the queue runs out. A null component must not throw. Then assertNotNull on the result gives a clear failure when the timer service was never started. The found intent still feeds Robolectric.buildService, so it has to be the real one. The assertEquals import becomes unused and goes, and assertNotNull comes in. A passing test should pin down that a TimerService start is present regardless of what else was started.